The cart screen misbehaves when it reloads. If the user pulls to refresh and the fragment's view is torn down within the next second, the delayed refresh-complete call can crash. A slow cart response that arrives after the view is gone, or after a newer request was sent, can also crash or put stale items on screen. After returning from a screen with result code 200, the cart reloads but the select-all state and total price keep their old values. The cart should reload cleanly, show only the latest data, and reset its totals.

Right now the pull-to-refresh callback posts a Runnable through a new Handler that calls mRecyclerView.refreshComplete() after 1000 ms with no check. If the view is destroyed first, and unbinder probably clears the bound views, that call hits a null reference. initData() clears mDataList, notifies the adapter and fires an async post. Its onSuccess and onFailure change the adapter and mRecyclerView no matter when they run or which request they belong to. Two overlapping calls, such as a refresh plus a reload from onActivityResult, can finish out of order, so the older response may overwrite the newer one.

I will add a request counter field. Each initData() increments it and captures the value, and both callbacks return early unless the captured value still matches and mRecyclerView is non-null. I prefer this to canceling the HTTP call because I can't confirm from here whether OkHttpUtils exposes cancellation; a sequence check works whatever the transport does. The delayed refresh-complete gets a plain null guard. Keeping the Handler and guarding is simpler than tracking and removing the Runnable.

In onActivityResult, the result-code-200 branch already reloads and unchecks mChooseAllPro. It should also set mAllCheckState to false and reset mupdatePrice to "¥0.00". Otherwise the price shows the old selection against a freshly emptied list. Tests should cover three cases: a stale response landing after a newer request, which must be ignored; a callback arriving after the view is destroyed, which must not crash; and a 200 result, which must zero the price and clear select-all.